The main-screens jobs test checks that the jobs list loads more items, but it never checks that pulling to refresh resets the list, or that the mine screen's balance updates on refresh. Both screens need that coverage so stale data after a refresh gets caught.

Right now the test drives `refresh.autoLoadMore()` on the jobs list and asserts the adapter grows to 18 items. After that it moves on to the message activity. The mine screen is only checked once, after its first load: name, join time and a `tvMoney` of "774.70". Nothing checks what a refresh does. A refresh that appends instead of replacing would slip through, and so would a refresh that keeps showing a cached balance.

I'll call `autoRefresh()` after the load-more, run the host for two seconds, and assert the count goes back to 15, which is probably the first page size. For the mine screen I'll drive the backend rather than the UI. I'll clear `ServerStandIn.INSTANCE.arr("transactions")`, cast `mine` to `SmartRefreshLayout`, refresh it, and expect "0.00". That shows the balance is fetched again and computed from server data, and that an empty list formats with two decimals. I still need to confirm that the mine root view really is a `SmartRefreshLayout`.